Several confirm buttons and dialog actions in the shared click-action dispatcher point at view-model members that don't match what those view models actually use. Some branches launch work on a plain scope instead of the runner each view model relies on, the status-message branch calls the wrong method, and the signature-load task is built with an argument it doesn't take. Because of this, the customer and media delete buttons keep their own inline copies of the logic. I want those dispatcher branches corrected so the delete buttons can use the shared action, with the same outcomes and success messages as today.

The dispatcher picks a branch by kind. Several branches hand work to `Launcher.runOperation` or `EffectHelpers.start`, passing a field of the target view model first. For the settings input, the customer delete and the media delete, that first argument is currently `.scope`. The customer screen's inline confirm button tells me what that call should look like: it launches through `viewModel.syncRunner` with `R.string.success_operation_completed` and a `ViewModelTask` of kind 9. So the dispatcher's customer branch should pass `appViewModel.syncRunner`, not a scope. By the same reasoning, the settings branch probably belongs on `settingsViewModel.storageHelper` and the media branch on `mediaViewModel.actionRunner`. Each view model hands operations to its own runner, and using `.scope` skips it.

The signature branch is different. The signature store is a small type whose constructor holds just the `scope` that the loader runs in. So `store.scope` is right for `EffectHelpers.start`. What is wrong is the task: `SignatureLoadTask` is built with a trailing null it doesn't take. It only needs the store, the width and the height. The dialog still closes straight away without waiting for the load.

In the status branch, each ordinal maps to a WhatsApp default setting: 1 to update, 2 to diagnosis, 5 to ready, 6 to not-repairable or completed depending on `RepairResult`, and 4 to repairing. It calls `orderViewModel.selectMessage`. The operation the order view model offers for loading one of these templates is `loadDocument`, so each call switches to that. The mapping itself stays as it is, including the case where any other ordinal selects nothing.

I want the screens to use the shared action rather than keep fixing inline lambdas, so the dispatcher has to be correct first. The customer screen can then pass `DispatchCoroutine(confirmDelete, sheet, viewModel, 8)`. The media delete confirm can pass `DispatchCoroutine(viewModel, media, pendingDeleteState, 15)`. Branch 15 runs its work through a runner task bound to the order view model's remove-media action, taking the media id. That task type has to exist next to the order screen's other lambdas so the branch can build it. I still need to check that the customer branch clears `confirmDelete` and closes the sheet the way the inline lambda did. Its `onDeleted` callback is built from the customer state, and I should confirm it actually resets the sheet.

Edge cases: the customer branch launches only when `customerId` is non-null, and that guard stays. The settings branch reads the input before launching and clears it afterwards, and that order must stay too. The media branch clears the selected media right after launching, not once removal finishes, which matches the old inline behaviour of clearing straight after the call. Other branches that still reference `.scope` need a look to see whether they have the same mismatch.

Tests should cover several things. The customer confirm should launch through the sync runner with the success message and then close the sheet. The media confirm should remove by id and clear the pending selection. Each status ordinal should load the expected default setting, including both results at ordinal 6 and no call for unmapped ordinals. The signature load should receive the measured width and height, and the dialog should close.